Render-phase callbacks across the viewer controllers compare and send bare integers such as 0, 2, 3, 4, 5 and 100, so readers must rely on comments to know what each phase means. These should use named, shared phase identifiers so producers and listeners stay in agreement.

Today the switch in LayoutContainerViewerController's onDocumentRenderPhase matches literal cases 2, 100 and 4. Case 2 reapplies the background. Case 100 calls setDisableFitPageChangingScaleRatioInAlign(true). Case 4 calls onNewLayoutContentReady. A comment spells out that mapping because the numbers don't. ViewerContainerController emits those same literals, and PanelStackViewerController, RootViewerController and InfoWindowViewerController match on them, so any drift between sender and receiver goes unnoticed. I'll refer to the phases by named constants on DocumentRender.DocumentRenderCallback. These are BackboneReady for 2, ViewerContentReady for 4 and Finished for 100, plus the others for 0, 1, 3 and 5.

Because they are compile-time constants, the switch labels stay legal and behaviour is unchanged. That includes forwarding every phase to the callback. Every emitter and listener has to switch together. InfoWindowViewerController's range check "documentRenderPhase <= 2" relies on the numeric ordering, so I still need to look at it. A test should confirm each handler still fires on the same phase as before.